The selling agent approval screen fails when an agent has no contacts. The contact list can be null or empty, and the code still calls size() on it or reads its first element. The screen should open normally and simply leave the contact fields unfilled.

In the composer, contact handling calls sellingagent.getSellingAgentContacts().size() without checking for null. Any agent whose list is not larger than one goes to the else branch, which calls get(0) unconditionally. A null list therefore fails on the size() call. An empty list fails in the else branch, which assumes at least one contact is present. The comment on that branch already states this expectation, but nothing enforces it.

I'll guard both paths. The multi-contact branch runs only when the list is non-null and has more than one entry. The single-contact branch becomes an else-if that requires a non-null, non-empty list. When there are no contacts, neither branch runs, and the primary and second contact args are never put. Whatever reads those args probably needs a look to confirm it copes with missing keys. I'm not changing the existing first-two-contacts selection logic. Tests should cover a null list, an empty list, one contact, and two contacts.